The parent PIN dialog only accepts "1234". When a parent restores a backup that carries their own PIN, the dialog still rejects that PIN and keeps accepting the default. The dialog should check the entered PIN against the parent's stored PIN. It should fall back to "1234" only when no PIN has been set.

Right now PinOrCardAction compares mainState.value to the literal "1234" in its PIN branch. AuthState also holds a fixed pin field set to "1234". A restored backup probably writes a "parent_pin" preference, but nothing reads it. I will give AuthState the SharedPreferences and have its pin lookup read "parent_pin" with "1234" as the default. Then PinOrCardAction compares against authState.pin on every invocation instead of the literal. Because the value is read when the check runs, a restore that happens while the remembered action is alive still applies, with no need to recompose.

Only the PIN constructor receives an AuthState, so I keep the field nullable and unwrap it just in the PIN branch. PinDialogContent has to pass authManager through, and MainActivity has to build AuthState from preferencesManager.prefs. Other AuthState constructions probably need the same update, so I still need to check them. Tests should cover two cases: with no preference set, "1234" is accepted; with "parent_pin" set to another value, only that value passes and a wrong entry shows the localized error.